When an update download fails while the network is still up (for example, the server refuses the APK), the update dialog stays stuck with no error and no buttons. Separately, a screen that has stopped listening to the version check can still get called back when the late reply arrives. The failed download should show the error and the buttons again. A released screen should never be called.

Today onDownloadErr calls UpdateAppManager.this.netError(). That probably acts only when the network is down, or goes to the listener, so a refused download with the network up never reaches the dialog. Then the error and the buttons never come back. I'll have the download error go straight to updateDialog.netError(), but only when the dialog exists and its underlying Dialog is showing. That way a dismissed dialog isn't touched. I'm not routing this through the listener, because the dialog owns the buttons and the user is looking at it.

For the late reply, removeUpdateAppListener clears listener and reference but leaves updateDialog. I'll null updateDialog there too. In onReturnUpload I'll return early if reference or listener is null, since otherwise reference.get() would be dereferenced after release. In onFail I'll guard listener before calling netError.

A test should do two things. First, withdraw the offered APK so the download gets a 404, then assert that the button row and the error text are shown. Second, start a check, release the listener right away, wait for the calls to drain, and assert that no activity was started.